Two problems in the sound manager. Each time a new music track starts, the old MediaPlayer is stopped but never released, so players pile up with every track change and use up native audio resources. Several sound effects (cycle, bank info, image scale, popup enter/exit, shake) are loaded through animation resource IDs from another package rather than as raw audio, so they probably fail to load or play. Music switching should free the old player, and these effects should load and play like the rest.

When music changes, the code calls stopMusic() before building a new player with MediaPlayer.create. Stopping does not free the native player, and the field mp is then overwritten, so the old instance leaks on every switch. I want to release mp right after stopMusic(), guarded by a null check because no player exists before the first track. I am keeping stopMusic() as it is, since it probably holds the stop logic other callers rely on. Releasing there rather than adding a separate cleanup path keeps the switch sequence in one place. One thing still needs checking: whether stopMusic() itself touches mp in a way that breaks once it has been released, and whether mp is reassigned right away in every path. If create returns null, mp could be left pointing at a released player, and a later stopMusic() or release() on it would throw. So I will probably set mp to null after releasing it.

For the sound pool, the cycle, bank info, image scale, popup enter, popup exit and shake effects are loaded from com.rt.demo.R.anim IDs, which are not audio resources. I will point them at R.raw entries with the same names. That means the matching audio files have to be in the raw resources folder, which I need to confirm. A test should confirm that switching tracks repeatedly leaves only one live player, and that each of these effects loads without error.